The file upload preview screen no longer builds. The photo and file cache it uses to store picked attachments has been relocated and renamed. Analytics and the screen utilities now live in different packages, and the logger is reached differently. The screen must compile against these shared classes again, the same way the other chat screens do, and picking and caching attachments must work as before.

The activity still imports PhotoCache from app.chat.sync, Analytics from a bare analytics package and ScreenUtils from display. Its catch block reaches the logger through AppLogger.Companion. The other screens that share these helpers import them from scattered packages too: one uses screen.ScreenUtils, another app.display, another app.screen. So the fix is to point everything at one location. That means o00.AttachmentStorage, app.analytics.Analytics and app.device3.ScreenUtils, with the logger through AppLogger.instance. I'm not adding an adapter or a deprecated alias under the old PhotoCache name. That would leave two ways to reach the same storage, and the sibling fragments and activities are moving to the new reference anyway. Whether AttachmentStorage keeps the exact putImageInSdcard and putFileinCache signatures (user, name, stream, and for files the available() size) still needs a look before I rely on it.

Behaviour in the upload path stays as it is. The 52428800-byte cap, the branch that picks the image store or the file cache, and the swallowed exception are all unchanged. available() still stands in for the full size, as the existing comment warns. A test should pin down two things. An image and a non-image URI under the cap each produce a File from the renamed storage, and a failure inside the try still falls through to the finally block that closes the stream.